In the update download flow, the failure result from the background thread gets copied into a second local variable, `err`, before being read on the UI thread. The alias is redundant and adds noise. The code should read the failure value directly, with no change in behaviour.

Right now the background thread computes `failure`. It is null when the download finished and the digest matched, and otherwise it holds an error message. The code then copies it into `val err: String?` with a comment about nullability, and the UI-thread block branches on `err`, either calling install or deleting the cached APK and calling `fail`. `failure` is already an immutable local, so the alias adds nothing: the lambda can capture `failure` directly. I'll drop `err`, move the explanatory comment so it talks about `failure`, and use `failure` in the null check and the `fail` call. Smart-casting to String inside the else branch should still work on a `val`.

Nothing else in the flow moves. The progress dialog is still dismissed first, the `alive` check still guards the outcome, and a mismatched APK is still deleted. This is part of a general tidy-up along with unused imports and the redundant string template elsewhere. A test, if any, would assert that a failed download deletes the APK and shows the failure message, while a successful one installs.